The render processor callbacks still take the batch under the old name `Batch2`, while the batch class is being renamed `CustomSpriteBatch`. The projection-flip processor should take the renamed batch so that it keeps implementing `RenderProcessor` and the project compiles.

The `RenderProcessor` interface is switching its `startRendering` and `stopRendering` parameters from `Batch2` to `CustomSpriteBatch`, and `Layers` passes that type to every processor. `FlipProjectionProcessor` still overrides both methods with `Batch2`, so its `@Override` annotations would fail and the class would stop satisfying the interface. The fix is to change the parameter type in both signatures and nothing else. An overload or adapter that accepts the old type is not worth it, because every processor in the project is moving to the new name in the same step.

The behaviour stays exactly as it is. Stage 0 applies the flipped projection, and the projection is restored when `stopRendering` runs for stage 1, so only stages 0 and 1 draw flipped. The import or package reference to `Batch2` at the top of this file probably needs updating as well, and I still need to check that. No new test is needed beyond a successful compile, but an existing render test should still show stages 0 and 1 flipped.